The Bluetooth address that an Anoto pen connection reports has a trailing colon. A pen at 0B1000000001 comes out as "bt/0B:10:00:00:00:01:" when it should be "bt/0B:10:00:00:00:01". Anything that compares, logs or looks up pens by this address sees a malformed value. The address should be the six hex pairs separated by colons, with nothing after the last pair.

BTUtil builds the colon-separated form by walking the 12-character address two characters at a time. After each pair it appends Constants.COLON when i < address.length() - 1. Because i is always even and the length is 12, the last pass has i = 10, and 10 < 11 still holds, so a colon is added after the final pair as well. The existing comment already admits that the condition is true on every pass. The fix is to use address.length() - 2 as the bound, so the last pair (i = 10) gets no colon and every earlier pair does. I could instead strip a trailing colon afterwards or switch to a join over the pairs. Changing the bound is the smallest change, keeps the loop's shape, and lets the misleading comment go. An odd-length address would already break substring, so I'm not adding handling for it.

The test should go through AnotoPenBluetoothConnectionHandler.getDeviceAddress() with a real RemoteDevice and check the exact string "bt/0B:10:00:00:00:01", catching the trailing colon. To build a RemoteDevice without hardware, I point BlueCove at its emulator with the in-JVM RMI registry via system properties. The StreamConnection is a Proxy that hands back an empty input stream. Other callers of the BTUtil conversion probably relied on the old output and still need a look.